When a place is picked from the AMap keyword search, the coordinates sent back to ImagePicker are formatted with the device's default locale. On locales that use a comma as the decimal separator, this corrupts the comma-separated "lat,lon,title" string. The output should always use dot decimals.

In pick(), the result string is built with String.format("%f,%f,%s", ...) and no locale, so the default locale decides the decimal separator. On a German or French device a latitude like 39.9 comes out as "39,900000". Any consumer that splits the "qr_scan_result" extra on commas then sees extra fields and misreads the coordinates. The TLocation path builds the same "%f,%f,%s" shape, so the fix should be the same in both places and the string format should stay as it is.

I'm passing Locale.US explicitly instead of switching to string concatenation or Double.toString. That keeps the existing %f six-digit output, so whatever parses this extra gets the same layout as before, with only the separator pinned. The title is still appended after the last comma, and a title that contains commas is a separate issue that I'm leaving alone here. A test should set a comma-decimal default locale, pick a POI, and assert that the returned extra has dot decimals.